The thesis work tests for issue 7 still reach most jobs by calling them directly: the proof form, part validation, sources and objectives. Back then the guide, stage, coach and agenda pages were not reachable from MainActivity. Now they are (issue 21), so the tests should go there by clicks as a user would, and catch broken wiring between a page and its job. Two app problems get in the way. A proof sheet request can outlive the coach that opened it. The project wizard can also show up over pages other than the home.

Today, ThesisTest starts MainActivity and signs in, but several tests then skip the pages entirely. partValidatesAndOpensTheNext runs ValidatePartieJob inside a coroutine helper and checks CourseState.partIndex. proofUploadsAndWaitsShortTextRefused builds a SubmitFormAction from hand-made mutable states. objectivePostsWithTwoAlarms calls CoachScreens.saveObjective. sourcesAddAndRemove drives SourceAdder, JsonNavigationAction and JsonListRemover directly. The coach test sends its proof and expects the next task right away, with no proof sheet in between. The class comment still says homeScreen is not in this build.

These direct calls prove that the jobs work, but not that any screen calls them. A wrong button, a missing sheet or a bad route would pass unnoticed. Now that the guide, the stages, the coach with its proof sheet, and the agenda hang off homeScreen, I want each test to go there by clicks and check the backend state through ThesisWorkRoutes.state(user) afterwards.

I'll rewrite the coach test so it goes through the proof sheet. The sheet asks "Avez-vous vraiment terminé ?" and needs the confirmation box ticked. It refuses a short text with a message starting "Montrez votre travail". Once the text is longer it sends, and then shows "En vérification" with the sent date and due label. After that, back closes the coach, and the coach's saved place must still be plan, step 2. The home's count of waiting proofs should then be one higher than before. That covers the old standalone proof test's short-text refusal and waiting status through a real screen, so I'll drop that test. The coach field and the sheet field are both text inputs, so I'll target the last one. The file, voice and two-alarm checks lose their direct coverage. agendaObjectivePostsWithItsAlarms probably covers the objective path, but I still need to confirm that.

partValidatesAndOpensTheNext needs a part that is actually delivered. I'll seed proofs p1 and p2 for plan, open the plan stage and wait for "Livrée : à valider". Then I'll click Valider and expect "ÉTAPE 3 SUR 6", plan in validated, and the screen at guide/sources. The backend state is shared between tests, so I'll restore the proofs and remove plan from validated at the end. The old logged-out check goes away, because there is no page to click while signed out. sourcesAddAndRemove will open the subject stage and its "Où chercher en ligne" section. It adds a typed source, then adds Google Scholar, then removes both through "Retirer". It clicks through the OnClick semantics action, checking the list after each step.

Driving the real screens surfaces two app bugs. First, proofRequest is global, and closing the coach leaves it set, so a sheet could come back later. CoachScreen therefore needs a DisposableEffect on its key that clears it. Second, homeScreen shows ProjectWizard whenever AppState.user is set, even over the guide. It should only show on "accueil". In the tests, close() must also clear AppState.user and proofRequest. It must drop the saved "coach" progress too, since an open coach would reopen over the next test's home. The method-name list in the compose rule needs the renamed and newly UI-driven tests. Unused imports and the run/applicationScope helpers can go.

Elsewhere the same sweep applies. HomeTest replaces its direct wizard-reopen test with one that fills the wizard and sees the home show the project. SupervisorTest drops its FileSaveAction download test, which called the job directly.

The tests should pin the visible texts, the stored proof body, stage and status, the validated list, the landing screen, the source order after removal, and the restored counts, so the part and source tests leave the shared backend and store as they found them.